The text-rendering code uses misleading names. The static flag that decides between the bitmap font and the system font is called `useNativeFont`, yet its own comment says it selects the bitmap font when true. `drawText` calls its coordinates `center` and `bottom`, even though what they mean depends on the anchor. In the bitmap font code, the colour parameters of `drawAligned` and the pixel-drawing helper have names that do not match their roles. Anyone reading or calling this code is likely to misread it. Everything should be renamed so the names say what they do, with rendering behaviour exactly as it is now.

Today `Text.useNativeFont` is true by default. When it is true, `drawText` hands off to `drawTextAligned`, and `drawOutlinedText` calls `BitmapFont.drawAligned`. When it is false, both fall back to `g.drawString` with the system font, nudging y up by 10 for the vertically centred anchors 0x3, 0x6 and 0xA. So "native" really means "bitmap", which is the reverse of what most readers would assume, and the Javadoc already says so. The cleanest fix is to rename the flag `useBitmapFont` rather than invert it. Inverting would mean flipping every condition and the default, which risks a silent behaviour change.

A rename is only complete if every reference moves with it. In `BitmapFont`, the flag is checked in `loadFont` and in the width measurement. `GameUtil` checks it while wrapping lines, and `RectLayout.lineHeight` checks it too. Every one of these keeps its current polarity and simply takes the new name. In `drawText`, I'll rename `center` and `bottom` to `x` and `y` to match `drawTextAligned` and the Javadoc. The mutation of y in the centred-anchor cases stays the same.

While I'm in `BitmapFont`, the `drawAligned` parameters `border` and `color` are really the fill colour and the outline colour, so they become `fillColor` and `outlineColor`. `drawPixels2` becomes `drawPixels`, because the "2" tells the reader nothing. Any other caller of `drawPixels2` still needs a search. None of this should change behaviour, so the project compiling and the text looking identical in both font modes is the main check. A test would pin down the following:
- with the flag true, text goes through the bitmap path;
- with it false, `drawString` receives y minus 10 for the three centred anchors;
- line height follows the flag.